Observing chat events breaks when the last chat item's tokens are turned into an event flow. The event source is a plain snapshot-derived Flow, not one of our operator wrappers. The no-event placeholder carries no source at all. Both cases must collect without a cast failure or null issue.

Right now FlowOperator takes a non-null `source: Any`. Kind 0 casts it to FlowOperator before collecting through a MappingFlowCollector with code 4. The observe lambda is moving to build the event flow from `snapshotFlow(tokenFlowSupplier)` over the last ChatItem's tokens and then wrap it as FlowOperator(0, flow). That source is an ordinary Flow, not a FlowOperator, so the kind 0 cast would throw. The fallback FlowOperator(5, null) also passes null into a non-null parameter.

I'll widen `source` to `Any?`. Kind 0 then casts to `Flow<Any?>`, which matches kind 3 and still accepts FlowOperator, since that already implements Flow. Kind 5 falls to the flowScope branch. Whether that branch dereferences `source` when it is null needs a look.

Tests should cover three cases:
- FlowOperator(0, snapshotFlow-based flow) emits mapped values.
- FlowOperator(0, another FlowOperator) still works.
- FlowOperator(5, null) collects without crashing.